The health care navigation graph no longer fits the route and component APIs it calls, so the graph builder will not compile. The screen entry points now take the animated content scope and the back stack entry from the `composable` destination instead of being plain composables called with their dependencies. The back-navigation callback is expected to report whether it actually navigated, the way the nav controller's own back calls do. The due-date explanation registration has a new form. Please bring the graph builder back in line so every destination (overview, gender, appointments, reminders, add/edit appointment, due-date explanations) resolves as before.

Right now the builder class stores `navigateBack` as `() -> Unit` and, inside each `composable` block, calls the route directly, for example `OverviewRoute(navController, genderSelectionViewModel)`, with only the view models, the nav controller, the back-event flow and the back callback. The three due-date explanation destinations are registered through `dueDateExplanationNavGraph(route, reasonClass, navController)` as an extension on the graph builder. None of that matches the route side any more. Route types such as `ChildwishAddRoute` and `CalculateExpectedBirthdateRoute` are classes that are constructed with their dependencies and then invoked with the scope and a `NavBackStackEntry`. The appointment routes read their arguments from that entry.

The route calls are the main fix. Each route is built with the same dependencies as today and the resulting object is invoked with `(this, it)`. Inside a `composable` content lambda, `this` is the animated content scope and `it` is the back stack entry. Passing the entry in matters because routes like `EditAppointmentRoute` pull `appointmentIdArg` from `navBackStackEntry.arguments` themselves, and that one throws `IllegalArgumentException` when the id is missing. I could have kept wrapper composables in the builder that pull the arguments out and pass strings down. But that would duplicate the argument parsing the routes already own, and it would drift from how the other route classes are used. Passing the entry straight through keeps the placeholder names in the route templates as the single contract, which the existing comment about placeholders matching `navArgument` names already insists on.

The callback type changes to `() -> Boolean`. That lines up with `navigateUp`/`popBackStack`, which return whether anything was popped, so the owner can probably pass one of those directly. The add and edit appointment routes only wrap it as `onNavigateBack = { navigateBack() }` and ignore the result, so nothing in this builder depends on the value. The type just has to match what the route constructors now declare. Whoever constructs `HealthCareNavGraphBuilder` has to supply a Boolean-returning lambda, so that call site needs a look too.

For the due-date explanations, registration moves to `addDueDateExplanationRoute`, which takes the graph builder explicitly as its first argument instead of being called as an extension. I keep the three route prefixes distinct (`dueDateExplanationAge`, `dueDateExplanationPregnancy`, `dueDateExplanationHealthCare`) and keep the argument name `dueDateExplanationArg` shared. As the existing comment says, identical prefixes would collide between the `FaelligkeitGrund.Alter`, `Schwangerschaft` and `Vorsorgetermin` subclasses.

Other files move in the same direction. Component parameters are renamed (`navController`/`navHostController`, `navigateBackEventFlow`, `onNavigateBack`) and some navigation helpers become context-receiver style. So compile errors elsewhere should be handled alongside this, not here. I leave `generalComposables(navController, multiSelectPageViewModel)` as it is, and the route strings and `navArgument` lists stay unchanged, so deep links and `navigateToHealthCareAppointment` keep working.

A test should drive a `TestNavHostController` through this graph. It should navigate to each route, including `addAppointment/{id}`, `editAppointment/{id}/{appointmentId}` and each due-date prefix, and check that the expected screen appears with the arguments received. It should also check that a back event calls the supplied callback once, and that the edit route without an appointment id still fails loudly instead of rendering an empty screen.